ParkCompanyActivity still reaches its binding through the getViewBinding() call. The rest of the codebase is moving to Kotlin property-style access on the shared base classes. This activity should use the same style so it stays consistent and keeps compiling as the base moves over. Its behaviour should not change.

In initData, ParkCompanyActivity sets the top action bar title to "企业". It reads the "yqId" extra, falling back to "-1". Then it gives mRecyclerView a LinearLayoutManager and parkCompanyAdapter. Every binding access goes through getViewBinding(). Other classes, such as the fragment that now uses baseViewDataBinding and productListLiveData, are switching from getter calls to property access. So this one should use viewBinding too.

I'll switch the three call sites to viewBinding and leave everything else as it is. That includes the title, the yqId default, the layout manager, the adapter, and the empty item click listener. I still need to check that BaseListActivity really exposes viewBinding as a property Kotlin can see. If it doesn't, the rename will fail to compile. No logic changes, so what matters is that it compiles. A smoke check should confirm the title shows and the list still gets its adapter.